On the detailed coffee reading screen, tapping a cup disables it while a photo is taken or picked. If the user cancels the camera or gallery, or the photo file cannot be created, the cup stays disabled and cannot be tapped again without leaving the screen. A failed file creation also fails silently. After a purchase, when the app sends the reading, the back button can stay blocked after the send finishes. A dialog can also reuse an old "turn the cup back on" choice. Cups should always become tappable again, the user should see a message on failure, and back should work once the send is answered.

Right now `launchCamera` only launches the capture intent when `photoFile` is not null. The comment there says nothing is launched otherwise and the cup stays disabled, and there is no else branch. So an IOException during file creation leaves the tapped cup dead and gives no feedback. In `onActivityResult`, request codes 0, 1 and 2 (multi gallery, camera, single gallery) are probably only handled on success, so a cancelled pick also leaves the cup disabled. Separately, `launchPurchase` sets `backAllowed = false`. Only `showMessage` turns it back on. The send that follows a purchase ends in `gonderimSonucu`, which dismisses the progress dialog but never restores back, so the user can get stuck.

My fix re-enables the cup at the point where each of these flows ends, instead of not disabling it in the first place. The disable is there to stop double taps while a picker is open. For the file failure, I add an else branch that re-enables `cupIds[currentSlot - 1]` and shows a short Toast saying the photo file could not be created. For cancellations, at the top of `onActivityResult` I re-enable the same cup when the request code is 0, 1 or 2 and `resultCode` is not `RESULT_OK`. Request code 123, the Google account choice, is left out on purpose because it has nothing to do with a cup. The success path does not change, because the picked photo is handled as before. In `gonderimSonucu` I set `backAllowed = true` right after dismissing the progress dialog. That covers every outcome, including the null-response error branch. I also update the `launchPurchase` comment so it says both places restore back.

The `reenableCup` flag needs care. The "ok" branch of the dialog handler uses it (`else if (reenableCup) cupView1.setEnabled(true)`) but never clears it, while `needsGoogleAccount` and `useCredit` are cleared. A later dialog could then re-enable the cup from a stale choice. I clear it alongside the other two. When the user picks a source in cases 1, 2 and 3, I also clear it before launching the gallery or camera. From then on, the activity result or the file-failure branch owns re-enabling, so the flag must not linger for the next dialog.

Edge cases: every new re-enable indexes `cupIds[currentSlot - 1]`, so `currentSlot` must already be set to a value of at least 1 before any picker launches. That probably holds, since the cup tap sets it, but it is worth confirming. Cups 2 to 5 reuse `pickerSource` without the dialog, and their cancellations go through the same `onActivityResult` check, so they are covered too.

A test should check four things. Cancelling the camera, the single gallery pick or the multi gallery pick leaves the tapped cup enabled. A forced file-creation failure enables the cup and shows the Toast. After a send answer, whether null or a result, back is allowed again. Finally, after a dialog "ok", a following dialog does not re-enable a cup because of an earlier choice.